The logged-in user's id is saved and read in UserDAO through the raw string key "idUser", with a bare -1L as the fallback. I want this key and its "no user" default to come from the shared preference constants, so every place that stores or reads the id stays in step.

Today the user DAO writes the id with setPref("idUser", ...) after the realm transaction. getUserFromRealm reads it back with getPref("idUser", -1L), so with no saved id the query runs equalTo("userId", -1) and findFirst returns null. The other preference in the same method, the decision view type, already goes through Preferences.Constants. The user id is the odd one out. A typo in either literal would quietly break the lookup. I want to use Preferences.Constants.KEY_USER_ID and USER_ID_DEFAULT_VALUE instead.

The Constants class probably needs these two entries if they aren't there yet. The key has to stay exactly "idUser", or ids already saved on devices will be lost. The default should stay -1L, which keeps the existing null-on-missing behaviour the comment describes. Other classes that read "idUser" directly probably need a look and the same switch. A test should save a user and get it back, and show that with no saved id getUserFromRealm still returns null.